In the search challenge list, pulling the list to load more is unreliable. Whether a refresh reloads from the top or fetches the next page depends on the view's state at the time the callback runs, not on which end the user pulled. The wanted behaviour: pulling down from the top always reloads from the start, and pulling up at the bottom always loads more.

Right now the single `onRefresh` callback asks `refreshView.getState()` whether it is `RELEASE_TO_REFRESH`. If so it calls `loadData(TYPE_LOAD_MORE, TYPE_LOAD_MORE)`; otherwise it calls `loadData(TYPE_PULL_REFRESH, TYPE_PULL_REFRESH)`. That state reflects the gesture's progress, not its direction. By the time a refresh fires the view has probably already moved past release-to-refresh, so load-more is likely rarely taken or taken for the wrong pull.

Rather than inventing a better state heuristic, I'll use the listener's two-direction form and implement `onPullFromStart` and `onPullFromEnd`. Start maps to the pull-refresh load and end maps to the load-more load, each type number still passed as the direction type. This ties the choice to the direction the user actually pulled. I still need to check that the list's mode allows pulls from both ends, because otherwise the end callback never fires. A test should confirm that a pull from the top reloads from offset 0 and a pull from the bottom appends the next page.